A location request today has no deadline. If no fix arrives, the updates keep running and the caller is never told the request is over. Each request needs a time limit. When the limit passes with no fix, the updates should stop. Only the first outcome, a fix or a timeout, should count. A new request should start fresh and not be affected by an earlier deadline.

Right now requestLocation calls stopUpdates, looks up the LocationManager, and registers on whichever of GPS and network providers are enabled. Nothing ends the request except a later call or whatever stopUpdates is tied to. If no fix comes, the listener stays registered indefinitely. I want a per-request deadline plus a single "answered" flag that the fix path and the timeout path both check. Then whichever arrives first wins and the other does nothing.

I'll keep the flag as a one-slot BooleanArray exposed on the object, so the action code that handles kind 5 can set it when a fix arrives. I'll also add a TimeoutHandler whose callback, if the flag is still unset, sets it and calls stopUpdates. At the start of requestLocation I clear pending message 1 and reset the flag. That way a deadline left over from an earlier request can't cancel the new one.

Where message 1 actually gets posted, and with what delay, still needs a look. The same goes for the fix path: it should set the flag and remove message 1.

A test should cover three cases:
- A timeout with no fix stops updates once.
- A fix followed by the timeout leaves the fix alone.
- Re-requesting before the deadline cancels the old timeout.